The new-mail clipboard suggestion presenter no longer builds against the current clipboard suggestion config and the presenter's view interface. The config's accessors and the view's members have changed names and form, so every read of the enable flags, the relevance window, the supported keyboard patterns, the auto-dismiss delays, the clipboard repository and the default input method fails. I want the presenter to build again and to keep its behaviour: suggesting clipboard emails and text only when enabled, fresh, and typed with a supported keyboard, then auto-dismissing after the configured delay.

Today the presenter reads its settings from `config` through properties like `emailEnabled`, `textEnabled`, `clipRelevanceSeconds`, `supportedKeyboards`, `emailDelay` and `textDelay`. It also reads `view.clipboardRepository` and `view.defaultInputMethod` as properties. The config type and the view interface it depends on now expose different members, so none of these references resolve. The fix is to point each read at the accessor the config and view now provide, without touching the logic around them.

The new mapping is `isAutoPaste` for the email flag and `isEnabled` for the text flag. The relevance window becomes `maxItems`, the keyboard patterns `patterns`, and the email and text delays `minLength` and `maxLength`. On the view, the two members become `getClipboardRepository()` and `getDefaultInputMethod()`. Several of these names read oddly against what the presenter does with the value: a seconds-based relevance window read from `maxItems`, dismiss delays read from length-named fields. I still need to check the config class to confirm each accessor carries the meaning the presenter assumes. I am not renaming anything on the config side from here. That would widen the change into every other consumer of that config, which still needs a look.

The surrounding behaviour should stay exactly as it is. Expiry still compares whole seconds since the copy, rounded down, against the relevance value. `isInputTypeCompatible` still returns false for a null or blank input method id and for any exception, and otherwise requires a full `matches()` against one of the patterns. `scheduleAutoDismiss` still skips scheduling when the delay is zero or less and otherwise posts the dismiss after `delay * 1000` milliseconds. The same kind of API drift shows up in the mail view menu builder: a renamed feature key for reminders and a `DarkThemeUtils` call that becomes `isDarkTheme`. Those callers move in step with this one.

Tests should pin the mapping so a later rename cannot silently swap meanings. Each suggest type should be gated by its own flag. A clip just inside the relevance window should count as fresh and one past it as expired. A blank input method id should be rejected, and an id that matches a pattern only partially should not pass. A positive delay should schedule the dismiss at the matching millisecond offset, while zero or a negative delay should schedule nothing.